The home screen state still keys its room filter on a separate filter type, while rooms themselves carry a room kind, and nothing turns the signed-in profile, the AI settings, the synced room list, the search text and the chosen kind into one home state. Each caller would have to repeat that work. The home state should filter by room kind, with no kind meaning all rooms. It should keep only rooms whose title, topic or code contains the trimmed search text, ignoring case. It should fill the user fields, and let teachers and supervisors monitor. With nobody signed in it should show empty fields and no permissions.

Right now HomeUiState is a plain holder. Its constructor checks most reference arguments through t4.i_2.f and stores them. The filter field is typed as RoomFilter, may be null, and feeds into hashCode. Nothing in the class derives the values: whoever builds the state must already know the role label, whether the user may monitor, and which rooms survive the query and filter. The view model now works with room kinds (it aliases RoomKind as MeetingKind and HomeUiState as MainUiState). So the filter type no longer matches what the UI selects, and the building logic has no single home.

I'll retype filter as RoomKind in the field, the constructor and the local in hashCode. The null-means-unset meaning stays, and so does the hashing of null as 0. I'll also add a static factory next to the constructor, instead of leaving the filtering in the view model. That keeps the derivation pure and testable without a ViewModel, and the state class already owns every field involved. RoomSummary exposes room.kind as a string, so the kind check compares filter.name() to it. A null filter skips the check.

For the query, I trim and lower-case once. An empty needle keeps every room. Otherwise a room stays if its title, topic or code, lower-cased, contains the needle. The state itself stores the query as the caller gave it, untrimmed, so the search field shows exactly what was typed. The check calls toLowerCase on title, topic and code directly, so it relies on those never being null. I still need to check that in RoomSummary's room. toLowerCase also uses the default locale, which is worth keeping in mind for Arabic or Turkish-locale devices. The user side handles a null Profile by giving empty strings, an empty permission set and a null role. A null role yields an empty role label and no monitoring. canMonitor is true only for MemberRole.TEACHER or SUPERVISOR. remoteEnabled comes from the settings object, and the settings object is stored too.

Elsewhere, everything that passed a RoomFilter into HomeUiState has to move to RoomKind. That is probably the view model's filter state, plus whatever list chips set it. The imports of RoomFilter should go, and the view model should call the factory where it now assembles the state by hand. I'll check the other constructor callers too.

A test should pin down several cases. Kind filtering should include and exclude rooms correctly, and a null kind should return everything. Matching should ignore case and work on each of title, topic and code separately. A query of only spaces should keep all rooms, while the stored query keeps its spaces. A null profile should give empty fields, an empty set and no monitoring. Teacher and supervisor should get monitoring, other roles should not, and the role label should be the enum name.